On the anchor's live-room list shown in the header, tapping 进入 on a row does not reliably open that row's room. Tapping it on the last row, 男装批发第2场, should open room 7012, not the first room, 7001. Today the viewer can land in the wrong live room.

The test has the viewer follow the anchor from the header. It then taps layout_click on child 1 of the laid-out list and expects AudienceActivity with roomID 7001. Child 1 is probably the first room row after the header, so a handler that always starts the first room, or picks a room by the wrong index, would still pass. That check proves too little. I want the click on each row to resolve to that row's own room, probably by reading the room bound to the adapter position rather than a fixed or stale entry. I still need to check how the adapter maps positions to rooms once the header is counted.

For the test I am switching to the last row, child 4, which the fixture calls 男装批发第2场, and asserting roomID 7012. An off-by-one from the header, or a fixed first-room lookup, would then fail. The row I pick has to be on screen after laidOut, and the fixture has to put 7012 at that position; both are worth confirming. The star-follow assertion before the click stays as it is.